The APAR certify start/end checks in `prepareTaskAparCertify` compare the certificate value against the bare numbers 0, 1 and 2. Those numbers only make sense with the comment beside them, which makes the rules hard to read and easy to break. The checks should refer to the certificate states by name, the way state checks elsewhere are moving to named `AparState` values. The behaviour of the checks must not change.

Right now `prepareTaskAparCertify` reads `aparData.getCertificate().getInt()` and tests it against literals. For a certify start (case 1) it reports a pending 'certify end' when the value is neither 2 nor 0. For a certify end (case 2) it complains that 'certify start' has not been issued when the value is not 1. The meaning of 0, 1 and 2 lives only in a comment, and that is the whole problem. In the server code the same cleanup is replacing literals like 1, 2, 3, 4 and 6 with `AparState.INTRAN`, `OPEN`, `REOP`, `CLOSED` and `REACT`. The certificate values should follow that pattern using the persistence class `AparCertificate`, which I'll import next to `AparState`.

I'll map 0 to UNINITIALIZED, 1 to START and 2 to END, and rewrite the comments to use those names. I could add a local enum or static fields in this GUI class instead, but that would split the definitions between client and persistence, so I'm using the persistence constants. Before relying on them I still need to confirm that `AparCertificate` exposes these as int constants with exactly the values 0, 1 and 2. If it does, the comparisons stay the same and the error text is untouched. A test should pin all three values for both cases: start is accepted from UNINITIALIZED and END and rejected from START, and end is accepted only from START.